On the traffic reimbursement list, a failed request leaves the refresh or load-more spinner running forever, and the page counter stays advanced. A later load-more then skips or misrequests pages. Failures should stop the spinners and keep paging consistent with what was actually loaded.

Today onFail only shows a toast. The success path calls finishRefreshing and finishLoadmore and records maxPage from bean.getTotalPage(), but nothing stops the spinners when the request fails. The page field has probably already been changed before the request goes out: reset to 1 for a pull-to-refresh, or incremented for load-more. After a failure it then points at a page that never arrived, so the next load-more asks for the wrong one and the list gets out of step with what is on screen.

I will stop both spinners in onFail, as the success path already does. I will also keep a lastPage that is set to page whenever a reply comes back, even one with a null bean, and onFail will put page back to it. This holds whether the failed call was a refresh from page 1 or a load-more. I prefer this to undoing the change at each call site, because it keeps the rollback in one place. A test should check two things. After a failed load-more, page still equals the last page that was received. After a failed refresh, page goes back to the previous value and both spinners stop.